The background upload service, which sends calendar notes, minute temperatures, sleep states and BBT data to the server, still calls the old network entry point, the old base-parameter builder and the numbered "2" variants of the sync-preference getters and setters. The rest of the app is moving to one network client, one base-parameter helper and plain preference accessors. This service needs to follow, so that it keeps compiling and uses the same request plumbing as everything else. Its upload behaviour and the meaning of its pending-upload flags must not change.

Right now, CommitService's upload step loads the login info, always uploads calendar notes, and then reads three flags through SyncInfoPrefs.getString2: "save_minutedata_key", "save_sleepparserdata_key" and "save_bbtedata_key". It uploads each data set only when its flag equals "1". Every upload builds its parameters with CommonUtils.createParams, adds "uid" and a JSON "data" field, and calls a ServerApi submit method. When the response is a BaseResponsBean with return_code "0", it clears the matching flag through putString2. For minute data, uploadMinuteBatch counts successful pages. On the last page it writes "" if every page succeeded and "1" if not.

The need is consistency. CommitPeriodInfoService and HealthCalendar are moving to WellarixApi, CommonUtils.getBaseParams and SyncInfoPrefs.getString/putString, and HomeActivity is moving to getString/putString. HealthCalendar even imported ServerApi from a different package than this file does, so the project has at least two "ServerApi" entry points in play. The old names are probably being retired, so this service has to move at the same time or it will stop building. I want a pure rename here: same keys, same request fields, same success check, same flag values.

I could wrap the old calls in thin adapters, or keep putString2 as an alias. That would leave two spellings of the same operation and repeat the drift the other files are cleaning up. Swapping call sites directly is simpler, and it matches what the sibling services do. The method names on the new client (submitBbtData, submitCalendarNotes, submitMinuteTemperatures, submitSleepInfo) stay the same, so only the receiver changes.

There are two things I need to check before trusting this. First, every caller appends "uid" and "data" to the list it gets back, so getBaseParams must return a fresh mutable list on each call. If it handed back a shared or unmodifiable list, batches in uploadMinuteBatch would pile up parameters or throw. Second, getString2/putString2 and getString/putString have to resolve to the same stored values. If the "2" variants used a separate preferences file, a "1" flag saved before an upgrade would read as empty afterwards, and pending uploads would be dropped without any error. I still need to look at how SyncInfoPrefs stores these before I rely on the rename being transparent. The same question applies to "physiological_period_data", "save_critical_key" and the other keys the sibling files touch.

Nothing else in this file has to change. Import order, the flag checks via TextUtils.isEmpty plus "1".equals, and the instanceof BaseResponsBean guards all stay as they are. Any remaining callers of ServerApi, createParams or the "2" preference methods elsewhere in the project have to be moved in the same pass, or the build breaks once the old names go.

A test should pin the flag behaviour. Set "save_bbtedata_key" to "1", answer with return_code "0", and the flag should end up "". Answer with a non-zero code and it should stay "1". Do the same for the sleep key. For minute temperatures, run several pages where every one succeeds and expect ""; make one page fail and expect "1". It should also assert that each request carries "uid" and "data" on top of the base parameters, and that a second batch does not inherit the first batch's fields.